On the bonus screen, once an AdColony video becomes unavailable, the star and time buttons stay disabled-looking and unclickable even after a video becomes available again. They should come back when a video is ready, unless this session's video was already used. The screen also stays registered for availability callbacks after it closes.

When availability drops to false, the availability callback on BonusActivity calls setClickable(false) on star1 and timeb and changes their look. When availability returns to true, it only calls setEnabled(true). That clears neither the clickable flag nor the background, so the buttons stay dead and look disabled. It also never checks MainActivity.addForThisSession, so a session that already used its video could have the buttons offered again. I could have mirrored the false branch with setEnabled(false), but other code probably relies on the clickable/background pair. So in the true branch I undo exactly that pair: setClickable(true) plus the default button background, and only when available is true and addForThisSession is false. The else branch still disables them.

The comment says AdColony keeps its availability listeners statically. A closed BonusActivity would then keep receiving callbacks and touching its dead views, so I remove the listener in a new onDestroy before super.onDestroy(). A test should toggle availability false then true and check that both buttons are clickable again. It should also check that they stay disabled when addForThisSession is set, and that no callback reaches the activity after it is destroyed.